The main screen's notes, favourites and history tabs have no Robolectric coverage that drives them the way a user does. That means switching tabs through the bottom bar, picking GKV or PKV in the toolbar filter spinner, and reading back the rows, including the date section headers in the history tab. We want tests for these jobs: ordering, filtering, opening, drag and swipe, and delete-history. The tests need small shared helpers in the test support class so each test stays short and reads like the user's steps. Regressions in these lists currently slip through unnoticed.

The test support class already holds shared helpers such as nextStartedActivity, which wraps the Robolectric shadow of an activity. It has nothing for the main screen's tabbed lists. New tests for notes, favourites and history each need to do the same things. They open a tab via the bottom bar, find the fragment's RecyclerView, choose a filter in the toolbar spinner, and compare the visible titles to an expected list. Repeating that in every test would bury what each test is about.

For opening a tab I click the bottom-bar view by its id and let the looper settle with idle(). Then I look through the support fragment manager for a fragment of the requested class and return its view's recycler_view. If no such fragment exists, I throw an AssertionError naming the class, so a wrong tab fails clearly rather than with a null. Filtering goes through the toolbar menu's filter_spinner action view, setting the selection to the FilterType ordinal. That probably relies on the spinner entries matching the enum order, which is worth checking in the spinner's adapter. I expose toolbarMenu separately because the history test also needs to check whether the delete item is visible.

For reading rows I could rely on the RecyclerView's laid-out children. But off-screen rows would be missing, and layout in Robolectric is fragile. Instead rowTitles asks the adapter for each position's view type, creates a fresh holder and binds it. It then reads section_header_text if the row has one, otherwise list_item_title. This covers the history list's mixed header and item rows and returns every row regardless of layout. Because the adapter is raw, the method needs rawtypes and unchecked suppression.

The tests should pin down several behaviours. Notes must come newest first and narrow correctly under GKV and PKV. Favourites must keep their order after a drag and survive a restart. History must group visits under today, yesterday, last week and older headers. The delete item must appear only on a non-empty history tab and remove only the filtered items after the dialog. One edge case is that binding detached holders must not disturb the live list, since the same RecyclerView is read again after each filter change.